Every view model that calls the backend has to cast the service singleton's `webService` to its API interface, e.g. `UserEducationService.getInstance().webService as UserEducationApi`. The casts are noisy and repeated across many files, and they only fail when the call runs. Callers should get the right API type directly from each service, so a mismatch is caught when the code compiles.

Today each view model, including the book chapter one with `getChapterList` and `getLibraryBookInfo`, fetches `webService` from `UserEducationService`, `PackageService` or `AuthorizationService` and casts it to `UserEducationApi`, `PackageApi` or `AuthorizationApi` before calling endpoints such as `getBookChapters` or `getBookInfo`. The cast is needed probably because the service classes expose `webService` under a general type, not the specific Retrofit interface. The fix belongs in the service classes. Each one should expose its own API type, and the casts at the call sites can then be dropped. The alternative is a typed helper or extension at every call site, but that keeps the duplication and leaves each service able to hand back the wrong interface.

The service singletons need a look to confirm how `webService` is declared and built. A generic base class parameterized by the API interface would fit best. Once the casts go, the `UserEducationApi` import is unused here and should be removed, and the same applies in the bookmark view models. Behaviour should not change: the same calls go out with the same arguments. A test should pin down that each service's `webService` is of its own API type and that the calls still reach the expected endpoints.